When a cart product event arrives, the shared cart feed is not updated. In the affected tab, the merchant's old products should be replaced by the products the event carries, so the shared cart view matches the merchant's own feed. Today the change never reaches the shared feed, and the cart can show stale products for that merchant.

Today the merged suspend-lambda class CoroutineContinuationImplMergingSLambdaShape0S1301000 has only one secondary constructor, which takes L0, S0 and a completion and sets caseId to 1. Its invoke only knows the reel-refresh body, which reads ReelStore and sets viewModel.reelLiveValue. No body updates the repository's shared cart feed after a product event. The merchant's own feed gets a matching body in a separate class holding five objects and a string, but the shared cart feed needs its own path. It takes the tab, the repository, the merchant id and the event's product list, and it targets the repository's cartFeedAlias rather than a per-merchant MutableStateFlow.

I'll add a case 2 and a second constructor that takes L0, L1, S0, L2 and completion and passes caseId 2. The argument order follows how the call site will probably pass them. The body launches in the given scope, wraps each element of L2 in a ProductFeedItem, and calls ProductFeedRepository.removeMerchantProducts with the CartSurface, the merchant id and the repository's cartFeedAlias. I'm reusing this existing class instead of making another one because its shape of three objects plus a string already fits. S0 is dereferenced with !!, so a null merchant id will throw. An empty product list should simply clear that merchant from the tab. A test should check that an event for one merchant replaces only that merchant's items in the shared feed and leaves other merchants' items alone. The call site that builds this lambda from a ProductEvent2's section still needs to be wired up.